The generated form group classes don't agree on what to call the Form constructor parameter. Some use `form`, and at least one uses `formToSet`. The Form passed in is always the root form that every child field and button is attached to. The parameter should carry a name that says so, and it should be the same across these classes, so the code reads clearly and diffs stay clean.

Group__BTILSKUDDTILVITENSS__sid1__AddRowButton has three constructors, and two of them take a parameter called `form`. The localName constructor hands it to the String[] constructor through `this(...)`. That constructor passes it to `super` and then to each of the two Field__StandardBitBtn children, which are built from Cache.SeptenaryFieldGroup.addRowButtonA and addRowButtonB with node numbers 35 and 37. The name `form` doesn't say that this is the root form, and sibling classes such as the BFORSKNINGOGUTVIKS AddRowButton use `formToSet` for the same value. I'm renaming it to `formRoot` in every constructor signature and at every use.

The change is a pure rename, so behaviour must not move at all. The two-element subNode array, the Cache field references, the node numbers and the `(String[]) null` delegation all stay exactly as they are. The one trap is a missed use site. If the class has a field called `form`, an unrenamed reference would quietly compile against that field instead of the parameter, so I'll check that every use of the old name inside these constructors is gone. I'll apply the same rename to the other Group__ classes in the same batch so they match. Existing tests that build the form tree should still pass. A test should also confirm that each child button's form is the same root Form given to the group.